The music player tests are weaker than they look. The fake device uses 500-frame buffers, and 500 ms is also how far the position moves on pause, so a position bug tied to buffer size could go unnoticed. The missing-song test also passes trivially because nothing was loaded before it. The tests should catch both kinds of mistake.

The Robolectric shadow of AudioSystem reports 1000 Hz and a 500-frame primary output buffer. With those values, one buffer lasts 500 ms. In the playback test, after 600 ms the position goes from the 1000 ms start to 1500, and Pause(1) then moves it to 2000. Both jumps are 500, so the expectations cannot tell whether playback advances one buffer at a time or whether Pause adds its own fixed 500 ms. I am changing the buffer to 800 frames so the two amounts differ. The sleeps become 900 ms, enough for one 800-frame buffer, which gives 1800. Pause should still add 500, giving 2300. Seek(0.5f) should still give 1500, and playing from 2900 should still stop at the 3000 ms end, so those checks stay the same. The second sleep also becomes 900 to cover the larger buffer. I am probably right that the pause advance does not depend on buffer size; the new numbers check exactly that.

In missingSongLeavesNothingToPlay, nothing plays before the bad load, so IsPlaying() is false whatever LoadSong does with a missing file. I am loading the real song with autoplay first, so the test checks that a failed load leaves nothing playing, not just that nothing was started. The player code itself still needs a look to confirm it clears the earlier song when a load fails.